The infinite-scroll listeners in the order and fruit list screens keep the adapter's total item count in variables with misleading names such as visibleItemCount, or reuse the wrong name for the last visible position. Readers misread the load-more condition. Rename them so each name says what it holds, without changing behaviour.

In UpcomingOrderFragment's onScrolled, the value read from layoutManager.itemCount is stored as visibleItemCount. That is the total number of items the layout manager knows about, not how many are on screen. The check compares it with findLastVisibleItemPosition() plus two, so the name makes the paging condition look like a visibility test. It fires with 10 items once position 8 is the last visible one. The same confusion exists elsewhere. PastOrderFragment calls the last position firstVisibleItemPosition. ListFragment holds a GridLayoutManager in linearLayoutManager. AllFragment swaps the two names outright and keeps an unused childCount variable.

I want a pure rename to totalItemCount, plus a clear last-visible name where one is wrong, applied the same way across all these screens. I am not changing the comparison, the plus-two margin, the dy > 0 guard or the handling of isFetch, so the paging behaviour stays the same. A test would only need to confirm that loadMoreOrders still fires at the same threshold. Dropping the unused childCount in AllFragment is the only removal, and nothing reads it.